The codebase is full of casts that do nothing: values that are already JSONArray, String, View, Boolean or ArrayList are cast to those same types again. In AvaliacaoSeminovoActivity this happens when reading the "ItensChecklist", "ComponentesVeiculo" and "Cotacoes" arrays, when inflating the header layout, and when taking the first server message. The same pattern appears across other screens. These casts clutter the code, raise redundant-cast warnings that bury useful ones, and suggest type uncertainty where there is none. The code should read cleanly, with no change in behaviour.

In AvaliacaoSeminovoActivity, several values are cast to the type they already have. dadosBancoLocal.getJSONArray is wrapped in a JSONArray cast for "ItensChecklist", "ComponentesVeiculo" and "Cotacoes", and the "Cotacoes" read occurs in two places. The result of getLayoutInflater().inflate for the avaliacao_seminovo_cabecalho header is cast to View. The first entry of resp.getMensagens() is cast to String before it goes into an Exception for ErrorHandler.handle. The method that builds the list of checklist item codes casts arrayItensChecklist to ArrayList<String> on return. None of these casts narrows anything. They are probably left from a time when some of these accessors returned raw or Object types.

The same habit shows up elsewhere. getMensagens().get(0) is cast to String in FragmentCDTAgenda, EncerramentoReclamacoesPageAdapter and FichaGerenciamentoEntregaFragment. getEntregaList() and getPreEntregaList() elements are cast to Boolean. getClientes() is cast to ArrayList<Cliente>. A fresh JSONObject is cast to JSONObject. httpRequestC.get() is cast to String in OrcamentoActivity. I want to remove these consistently in one pass rather than file by file, so the warning count actually drops and the pattern stops being copied into new code.

Removing a cast is safe only where the static type already matches. For getMensagens this means it returns a list typed as String. For the checklist return, arrayItensChecklist has to be declared as ArrayList<String> or a subtype, not just List, or the bare return will not compile. I also need getEntregaList to be typed as Boolean, getClientes as ArrayList<Cliente>, and the task's get() as String. The compiler settles each of these for me: if any accessor were still raw, the cast would be needed and the build would fail. In that case the fix belongs in that accessor's generic signature, not in restoring the cast.

There is also the option of changing the declarations, for example typing the checklist variable or return as List<String>. That widens the change and touches callers, so I am keeping every declared type and signature as it is and only dropping casts that are no-ops.

Runtime behaviour should not change. An upcast or same-type cast never throws, and the generic element casts simply repeat the checkcast the compiler already inserts. One subtle case is the Boolean list. The condition still auto-unboxes, so a null element would throw a NullPointerException with or without the old cast, and removing it neither adds nor removes that risk. Likewise, getMensagens().get(0) on an empty list still fails the same way. This pass does not try to address either case. The JSONObject casts on values pulled out with JSONArray.get(i) and passed to the ComponenteVeiculoEscolhido and Cotacao constructors do narrow from Object, so those stay.

Verification is mainly a clean compile, with the redundant-cast warnings gone from these files. The other files in the same pass need the same check. Beyond that, the useful test is behavioural: reopening an avaliação from local data should restore the checklist selection, components and cotações as before. A server error should still surface its first message through ErrorHandler or the dialogs. The Hyundai delivery checklist should still mark only the items that are true.